In the load-checkpoint failover test, the loader gives every vertex an id with the prefix 0, whatever worker loaded it. With two or more workers, ids from different workers can clash. Each vertex id should start with the id of the worker that actually loaded it.

In TestLoadCheckpoint, the loader's setup receives a workerId argument but never stores it. It only sleeps for 120000 ms, which is longer than the load checkpoint limit that main sets. Later, load builds each vertex id as workerId + "_" + recordNum, where workerId is the field and not the parameter. That field is never assigned, so it stays at its default of 0. Every worker therefore emits "0_<recordNum>". With two input partitions, each read by its own worker, both can produce "0_0" and the ids collide.

The fix is to assign this.workerId in setup before the sleep. If a failover or an interrupt cuts the sleep short, the field is already set. The stale comment in load goes too. A test should run the job on a two-partition table with two workers and interrupt the long setup sleep. It should then assert that the job returns 0, which it probably only does once the ids are distinct.